The agenda tab can crash with a null pointer when a festival refresh or an alarm-added event reaches it before its list adapter exists, or after the adapter is gone. These updates should be quietly skipped in that case so the app stays stable.

In AgendaFragment, updateFestivalGroups loads festivals through AlarmHelper.getFestivalGroups and then calls clearFestivalGroupData and setFestivalGroup on adapter right away. updateAlarmItem likewise goes on to use the adapter after re-reading a Todo from MediaDatabase. Both are probably reached from event callbacks or lifecycle timing that can run before the adapter is built or after the view is torn down. When that happens, adapter is null and the first call on it throws.

The smallest fix is an early return at the top of each method when adapter is null. In updateAlarmItem this also avoids a pointless database lookup. I could instead unregister the event subscriptions or delay them until the view exists, but that means auditing the registration points, which still needs a look. Skipping the update loses nothing as long as the adapter is filled from fresh data when it is created, which is probably the case but worth confirming. A test should send both updates while adapter is null and assert that nothing throws.